In the recordings list, a row that gets recycled for a different recording while its download button is still being decorated can end up showing the wrong state. The earlier recording's icon and enabled state get applied, or the new recording never gets decorated at all. Each row's download button should always reflect its own recording's download state, such as a completed download showing the completed icon and being disabled.

Right now, when a row's recording is not local and the download button has no tag, RecordingsAdapter sets the tag to Boolean true and starts a DownloadButtonDecorator. The tag only says "something is in flight". If the list recycles that view for another recording before the task finishes, the next bind sees a non-null tag and skips decorating. The old task's onPostExecute then writes the old recording's drawable onto the button and clears the tag. So the new row shows stale state. I'll make the tag hold the Dvr being decorated. A bind re-decorates whenever the tag isn't the current dvr. The task remembers its dvr and only touches the button in onPostExecute if the tag is still that dvr. A local recording clears the tag so a later rebind starts fresh.

The test should bind position 1, then rebind the same view to position 0 after downloading 0. It then waits for the tag to clear and checks that the button shows the completed drawable and is disabled.